Assembling the flags byte for the relay temperature/humidity parameters view is cluttered with explicit byte casts that look redundant and trigger IDE "redundant cast" warnings. It makes the flag-handling code harder to read and review. The clutter should go, while the mode-and-flags value sent to the controller stays exactly the same.

getFlagsByte starts from a zero byte and passes it through three ControllersParametersHelper calls. Each call adds one flag: internet control disabled when chbInternetControl is unchecked, the diode on/off flag from chbModBusControl, and scenarios disabled when chbScenarios is unchecked. Every result is cast to byte before being assigned back to flags, and the method already returns byte. Where the flags are packed with modeByte for Converter.byteArrayToInt, the call result is cast to byte again. That outer cast does nothing, because the method's return type is byte.

The inner casts are redundant only if the helper methods return byte, which is probably the case, but I still need to check their signatures. If any of them returns int, removing its cast would stop the code compiling, and I would need to keep that cast. Since a byte-to-byte cast changes no bits, the value built for parameter 0 should be unchanged. A test that builds the mode-and-flags value for each combination of the three checkboxes and compares the result against the current output would pin that down.